The JSON-based parser is hard to read and maintain because it relies on helper classes with unclear short names for ordinary work: parsing the HTML document, iterating regex matches, reading a capture group, checking string prefixes and suffixes, holding a mutable reference, and declaring the save callback. Nobody can tell at a glance what those calls do. The parser should express the same logic through the standard Kotlin runtime and Jsoup APIs that sibling parsers are moving to, so that reviewers can follow it. Its output must stay exactly the same.

Right now `JsonParser` takes the raw page and runs a regex over it through `new Regex(...).findAll(raw, 0)`. It stores the result in a variable typed as `og.f_2` and walks it with a wrapper, `og.f_2.a`. It builds the document with `ai.a_2.a(raw)`, typed `di.f_2`. It pulls group 1 of each match through `yf.q_2.B0(1, ....a())`. It filters JSON keys with `pg.n_2.B0` and `pg.n_2.u0`, and it carries the chosen link in an `ig.e0_2` holder through its `n` field. The local `SaveAction` class extends `ig.m_2`. The logic is sound. The problem is that a reader has to open every one of those helpers to learn that they are a Jsoup parse, a sequence iterator, a safe list lookup, startsWith and endsWith, a ref box, and a lambda base.

I am going to replace each helper with the named API it matches. The document becomes `Document` from `Jsoup.parse(raw)`. The match result becomes a `Sequence` that I walk with a plain `Iterator` from `regex1.iterator()`. The group lookup becomes `CollectionsKt.getOrNull(match.getGroupValues(), 1)`. The key and value tests become `StringsKt.startsWith` and `StringsKt.endsWith`. The holder becomes `Ref.ObjectRef<String>` with its `element` field. `SaveAction` extends `Lambda`, and the `super(0)` arity stays as it is. Other parsers in the project are getting the same treatment, with `firstOrNull`, `filterNotNull`, `split`, `joinToString`, `arrayListOf` and `contains`, so this file should match them. I am not introducing local wrapper utilities. That would only rename the same opacity.

The main risk is getting a mapping subtly wrong. The `ignoreCase` flags have to stay exactly as they are. The prefix exclusion on the key uses `false`. Both suffix checks use `true`. The array-detection prefix test on the value uses `false`. The boolean structure also stays intact: a key that does not start with the excluded prefix and does end with either suffix. Before I swap anything I need to confirm that `B0` really takes (string, prefix, ignoreCase) and that `u0` takes (string, suffix, ignoreCase). Reversed argument order or an inverted flag would silently change which keys get picked up.

On edge cases: `getOrNull` returns null when the match has no group at index 1. `new JSONObject(null)` then throws, and the per-match try/catch already absorbs that, so a malformed match gets skipped the same way it does today. Blank values keep the empty `element`, fail the `isBlank` check, and produce no `FileInfo`. When the array is empty, the `it` guard still yields null and the entry is skipped. The `Ref.ObjectRef` is still read three times, for `link`, for `url` via `stripQuery`, and for the blank check, so all three reads must go through `element`.

On the import side, I add `CollectionsKt`, `Ref`, `Sequence`, `Lambda`, `Jsoup` and `Document`, and I drop `ig.e0_2`. `StringsKt` is already referenced through `isBlank`, so I need to check it is imported and not resolved some other way. The `BaseParser` helpers `findFallbackValue`, `parseMaxAgeMillis` and `findFirstValue` receive the document, so I need to check they accept a Jsoup `Document` and not the old `di.f_2` type. If they don't, their signatures have to move in the same step.

A test should feed a page with several regex matches into the parser. Some keys should hit the suffix filter, some should carry the excluded prefix, and one value should be a JSON array string. The test should then assert the exact set of produced `FileInfo` entries: `name`, `link`, the query-stripped `url`, the title built from the sanitized title and the key, the size, and the sorted order. It should also cover a match with no capture group and a blank value, to pin down that both are skipped without error.